Starting a game from the Ready Room's dialogs in tests is written out twice. LocalGameTest has a private helper for it, and BoardTest repeats the same option-action sequence by hand. Test classes should share one way to seat a scenario's players, so they don't drift apart.

LocalGameTest has a private seat method. It sets the animation speed to 10, starts MainActivity through AppRunner.startMain, picks the scenario, and then for each player opens either the set-player or the set-engine dialog at that seat index before answering it with a name or computer number. BoardTest's @Before does the same by hand for Ann and computer 0, and its comment even points at LocalGameTest. Copies like these drift apart. I'll move the helper into AppRunner as a static method that returns the MainActivity rather than assigning a field, since each test class holds its own main.

The branch on players[i] instanceof String has to stay. A String means a named human; anything else is passed through to ACTION_RESULT_SETPLAYER as the computer's number. Both test classes then become one-line calls. Their existing tests cover the result: BoardTest still gets Ann against computer 0 on an open board, and LocalGameTest's four tests still start as before.